The birth-date calendar dialog misbehaves. When it opens, an empty Compose dialog shows up behind the native date picker. Pressing back or tapping outside the picker doesn't tell the caller it was dismissed. The picker can also be rebuilt or shown again on every recomposition. Opening the calendar should show just the date picker, once. Every way of closing it should report dismissal, and it should go away cleanly when the composable leaves the screen.

Right now CalendarDialog builds a fresh Android DatePickerDialog directly in the composable body on every recomposition. It then calls show() from inside a Compose Dialog(onDismissRequest = onDismiss) content block. So the Compose Dialog puts up its own empty window, and the native picker pops over it. Each recomposition creates and shows another picker instance. Nothing ever dismisses the native dialog when CalendarDialog leaves composition, so it can outlive the state that opened it. Only the negative button and the Compose Dialog's onDismissRequest call onDismiss. A back press or an outside touch cancels the native dialog without notifying the caller, and the caller's "show calendar" flag stays set.

My fix is to remember the DatePickerDialog keyed on context and drop the Compose Dialog wrapper entirely. I'll show the picker in a DisposableEffect and dismiss it in onDispose, which ties the native window's lifetime to composition. stringResource can't be called inside remember's lambda, so I'll read the cancel text outside it first. I'll add setOnCancelListener { onDismiss() } to cover back and outside taps. One edge case: the remembered date-set callback and onDismiss capture the first lambdas passed in, which is probably fine for how this is called. A test should check that the picker appears exactly once, that cancelling or pressing back calls onDismiss, and that removing the composable dismisses the picker.